When the programme-guide server answers with an error status instead of guide data, focusing a channel in the player's channel menu should not break anything. The programme list should stay empty and the channel menu should stay open, so the user can keep browsing channels.

Today, onResponse in PlayerActivity passes response.body().string() straight to Gson as an Epg, whatever the HTTP status. A failure page or empty error body is probably not valid Epg JSON. The likely outcome is a parse exception on the OkHttp thread, or a bad object handed to the UI runnable, which could clear or close the menu. The simplest fix is to check response.isSuccessful() first. On failure I close the response and return, and no runnable is posted. That leaves the EPG list as it is, not filling it with an empty placeholder. Closing the response matters because we no longer read the body, and an unread body leaks the connection.

The test points SplashActivity.serverUrl at a path that gives an error. It opens the menu with DPAD_CENTER, waits for three channels, and focuses the second. It then waits until the dispatcher has no running calls and idles the main looper. It asserts that list_epg has no children and that menu_channel is still VISIBLE.